The UI tests can log in, read texts and answer dialogs, but they cannot see what a list screen shows or act on a row of it. A RecyclerView under Robolectric lays out no children unless someone measures it, so tests of the point lists, of a point's survey form and of the item price list have no rows to check or tap. We want tests that can read the names a list shows, tap a row and follow it to the screen it opens, and record an item's price through the real screens. That way these flows are covered end to end.

The shared test base class already has small helpers that tests lean on: text reads a TextView by id, dialogMessage reads the latest dialog, and clickDialog taps a dialog button and idles the main looper. The helper just after clickDialog builds the screen started with the extra "extra". Nothing in the class deals with lists. Under Robolectric a RecyclerView usually has no size, so its layout manager probably binds no rows and getChildCount stays at zero. The new point-list tests and the form-and-items tests both need to see rows and tap them.

I want one helper, rows, that idles the main looper so pending adapter updates land. It then measures the list at an exact 1080 by 1920, lays it out at that size and returns its children. Forcing a size is simpler and more predictable than attaching the list to a sized window. It also matches the data the tests use: two or three points, three items, all of which fit on one screen. The limit is that a long list would give back only its visible rows. The doc comment should say the rows are laid out as on a 1080x1920 screen, so nobody reads it as the full adapter. Because rows lays the list out again on every call, a test can type into the search box and call it again to get the filtered rows. One check I need is that pointsSurveyed expects an empty list after a search for "hoa mai". On top of rows, column collects the text of one view id in each row. Assertions then read as a list of names.

Recording a price takes several steps, and FormAndItemsTest runs them three times, so they belong in the harness. openPrice taps a row of the MangLuoiActivity list, takes the next started intent and builds a MangLuoiDetailActivity from it with setup. chooseStatus calls setSelection on the spinner and then calls its OnItemSelectedListener directly. I do that because Robolectric may not fire the listener from setSelection alone, and the detail screen probably reacts to that callback. recordPrice picks status 1, types the price into edt_price and taps btn_update. It then keeps clicking btn_2 on each new dialog until the screen is finishing, since the number of warnings depends on the price. Last, it hands the detail screen's result code and intent back to the item list through receiveResult, as the system would. That way the list and, later, the form can show the new counts. If the screen never finishes and no new dialog opens, the loop would keep clicking the last dialog shown and could hang. That is acceptable for a test.

This needs new imports: RecyclerView, View, Spinner, the two MangLuoi activities, ArrayList and List. The helpers are static like the existing ones, so subclasses can call them without an instance.

The tests that use these helpers pin the behaviour down. The point lists should show the expected names in order, filter on unaccented search text, and start PhieuDieuTraActivity with the right point and done flag. Tapping tv_phone should start a call to the right number. Recording three prices should move the form's count to 3 and its status to surveyed.